Disposing the window-host effect and the activity-result-launcher effect should still clean up correctly, but their cleanup objects are built with a handle class that is being retired. Both effects should return the shared tagged action class instead, keeping the same cleanup behaviour for each.

Today, in StateLambda, branch 0 adds windowHost to its window via addView, wires it with host, contract, key and callback, and returns new DisposableHandle(1, windowHost). The comment says this object lets the caller undo the setup on disposal. Branch 2 builds a launcher from the registry, key and contract, stores it in launcherHolder.a, and returns new DisposableHandle(4, launcherHolder). The integer is a kind tag that picks which cleanup runs. I want both returns to build ActionRunnable with the same tags and targets. That only works if ActionRunnable maps kind 1 to undoing the window-host setup and kind 4 to releasing the stored launcher, the way DisposableHandle does now. I still need to confirm that mapping.

I could keep DisposableHandle and forward it, but that leaves two parallel dispatch classes. The CallbackLambda class is also losing its final modifier in the same effort. Whether that is related to this swap, probably through subclassing, is unclear, so I won't depend on it here. Other places that construct DisposableHandle with these tags need a look so none are left pointing at the old class. A test should pin down that disposing the branch-0 result undoes the window-host setup. It should also check that disposing the branch-2 result releases the launcher held in launcherHolder.